The input-code screen, where users enter a verification code, is hard to read and maintain. Its calls into the QMUI library and KeyboardUtils use short, unclear names such as `f_2.l`, `f_2.a`, `KeyboardUtils.c` and `topBar.f`, which say nothing about what they do. I want this screen to use the libraries' readable, documented API names, the same way other fragments in the app are being updated. The screen must behave exactly as it does now. That covers the soft keyboard, the title, the back button and the Japan-specific sizes and margins.

Today `NBIInputCodeFragment` does several things when it sets up its view. It opens the soft keyboard on `codeTextView.editText` through `KeyboardUtils.c`. It sets the title to `login_pager_input_code` and adds a left image button with the `icon_topbar_back` icon and the `qmui_topbar_item_left_back` id through `topBar.f`, and that button calls `onBackPressed()`. In `applyJapanLayout` it sets the title text size to 15 through `f_2.l`. It sets the `codeTips` top margin to 6 and the `targetNumber` top margin to 30 through `f_2.a`. It also imports `f_2` from `com.qmuiteam.qmui.util`. A reader cannot tell from any of these names what each call does.

I am renaming each call to its readable equivalent, and each one maps by usage. `KeyboardUtils.c` becomes `showSoftInput`. `topBar.f` becomes `addLeftImageButton`, the same change being made in `TermsFragment`, `NBIProfessionFragment` and the register base fragment. `f_2.a` becomes `QMUIDisplayHelper.dp2px`, because it feeds layout margins, just as `QMUIDisplayHelper.a` becomes `dp2px` in `NBIPersonalSettingFragment`. `f_2.l` becomes `QMUIDisplayHelper.sp2px`, because it feeds a text size. The import moves to `QMUIDisplayHelper`. I pass the same arguments everywhere and keep the `.toFloat()` on the text size, so no value changes. Whether the existing text-size units are right deserves its own look later, not in this rename.

The other fragments and the files that depend on the same QMUI and KeyboardUtils version need the same treatment. Those resolved names must actually exist in the library version the project uses, so compiling is the first check. Beyond that, a check should confirm that opening the screen still shows the keyboard and that the back button still goes back. It should also confirm that with `viewModel.isJapan` true, `codeTips` sits below `targetNumber` with a 6 dp margin, `targetNumber` has a 30 dp top margin from the parent, and the title size is unchanged.